The view-binding code in the display settings screen, and similar code in the single-select and city list screens, still casts every findViewById result to TextView, ImageView, ListView or EditText. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and make the binding code harder to read. The screens should bind the same views with no behaviour change.

In the display settings activity's view setup, pageAppRowView, pageAppColumnView, dockAppColumnView, iconSizeView, textSizeValue and effectTypeValue each get an explicit (TextView) cast. textColorNewFeature and effectNewFeature each get an (ImageView) cast. textColorView is already assigned with no cast. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast does nothing. Dropping them keeps the same runtime behaviour, because the inferred cast still happens at the call site. A mismatched layout type would still fail with ClassCastException, as it does today.

I am not switching to view binding or a helper method. That would be a larger change for a cleanup. The inline casts that feed straight into a method call, like ((TextView)findViewById(R.id.title)).setText, have no assignment target to infer from, so they stay. The same treatment goes to SingleSelectActivity and to CityListActivity's adapter and bindViews. This probably relies on a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. No new tests are needed; the existing screens should simply compile and still display correctly.